The world map screen and the play screen each have their own copy of the help-tip handling. Both keep a row of queued tip icons in step with the help module, open forced tips, show the active tip with OK and Next Tip, and handle removing a tip and moving to the next one. The two copies are nearly identical and already differ slightly, for example in where the popout sits. Any fix to tip behaviour has to be made twice and can drift. I want both screens to share one implementation. Each screen should keep its row position, and nothing the player sees should change.

Today WorldMapGUI holds a list of tip buttons, an activeTip, tipPopoutMask, and the two wood buttons tipOk and tipNext. In the constructor the mask goes into masks and the two buttons go into guiButtons. The update method runs a sync loop against help.getTips(). It drops buttons whose tip has left the queue and clears activeTip if that tip was the open one. It adds buttons for new tips, and a forced tip opens only when no tip is already open. It then selects the active button and deselects the rest. tipsRender draws the icons at 10 + i*50 along the row at interface height minus 60. Above that it draws the popout, whose height depends on how many lines the wrapped text takes, and Next Tip is disabled when at most one tip is queued. PlayStateGUI has the same code, except its row sits at height − 49*3 − 70 and its popout is placed relative to that row rather than at a fixed offset from the bottom.

The duplication is the problem. The fix is a single GUITipPanel class in rpc.gui. It owns the buttons, the active tip, the mask and the OK and Next buttons. The owning screen passes its masks and guiButtons lists to the panel's constructor, so the mask still blocks clicks and the two buttons still hide and take clicks with everything else. Render takes the row's y as a parameter, which is the only real difference between the screens. I considered a shared base class or a static helper. A base class would tie the two GUIs to a hierarchy just for tips, and a helper would still leave each screen holding the state. Composition keeps the state in one place.

One calculation shifts on the world map. Its popout was placed at interface height − height − 70, and the shared render computes y − height − 10. With the row's y at interface height − 60, that gives the same − height − 70, so the position is unchanged. I keep the tip, title, font and colour calls exactly as they are now.

The public methods on WorldMapGUI stay as thin delegates so the state code needs no changes: intersectsTip, setTip, getActiveTip, removeActiveTip, getTipCount and setNextTip. removeActiveTip keeps its unused mouse parameter, and its doc shrinks to saying so. resetGUI now calls closeActiveTip on the panel. The panel's own method docs should carry the notes I drop here: that removal takes effect at once, so the count and setNextTip see the rest of the queue, and that setNextTip opens the oldest queued tip or none when the queue is empty. Tooltip rendering and hideButtons go through the panel, and the imports change from GUIButtonTip to GUITipPanel. HelpTip is still needed for getActiveTip's return type, and ArrayList is still used elsewhere in the file.

Edge cases to keep: an active tip that leaves the queue must clear activeTip. A forced tip must not replace a tip already open. Duplicate checks compare tips by identity. Next Tip must be disabled when at most one tip is queued. Because the OK and Next buttons still sit in guiButtons, their click handling in the states probably still works by name, but that needs a look.

Tests that reach into fields by reflection have to change. tipButtons, tipNext and tipOk now live inside the tipPanel field, so PlayManageTest fetches them through it, and any world map test probably needs the same. The tests should pin down four things: Next advances to the next queued tip, OK clears the active tip and removes it from help, a non-forced tip waits as an icon until clicked, and a forced tip opens by itself.